The hotel room limits (rooms per search, guests and adults per room, children per room, maximum child age) are hard-coded as bare numbers in several places: request validation, passenger-to-room splitting and the add-room button. They can drift apart. The limits should be defined once and shared so every check agrees.

Today validateRooms in HotelSearchRequest sets local values of 6 adults, 6 guests, 4 rooms and 4 children. The passenger splitting code in PassengerNumbersFactory repeats the same numbers in its room-rejection and start-new-room conditions, and it also hard-codes 17 as the maximum child age. The search fragment enables the add-room button only while there are fewer than 4 rooms. If one copy changes and the others do not, the UI could allow something that validation rejects, or the splitter could build rooms that validation refuses.

I am putting the limits as constants on RoomRequest, since they describe a room request. Every caller then points at MAX_NUM_ROOMS, MAX_GUESTS_PER_ROOM, MAX_NUM_ADULTS, MAX_NUM_CHILDREN and MAX_CHILD_AGE. Passing limits in as parameters would be more work for no gain. The values must stay exactly as they are, so behaviour is unchanged. Tests should pin the boundaries: 4 rooms pass and 5 are rejected, a 6-guest room passes, and the splitter's room breaks stay as before.